After a task is closed from a work order's Tasks tab, switching back to the Summary tab leaves the task card showing the old count and percentage. The summary should reflect the closed task once the user returns to it, like the work request's overview already does, so the work order's progress is not misleading.

The Tasks tab probably already sets the summary view model's refreshSummary flag when a task closes. In WOOverViewFragment nothing reads that flag, so the Summary tab keeps whatever it loaded first. I'm adding an onResume override. If summaryViewModel.refreshSummary is set, it calls refreshSummaryTab(false) first and then refresh(), which is the order the work request's overview uses. Resetting the flag before refreshing means a second resume won't reload again. An alternative would be to observe the flag with LiveData while the fragment is hidden, but that reloads off-screen. Resuming when the tab comes back is the moment that matters.

I'm extending the job 8 test in WorkOrderTasksTest. After task 1 is confirmed closed on the server, it selects tab 0 and waits until the fotaskv card's msg_tv reads "1 of 2 task", using the R.string.of and R.string.task strings. It then checks that percentage_tv shows "50%". The wait covers the asynchronous refresh, and the header comment now mentions job 7.